The settlement tests only check database rows. They never open the admin's settlement dashboard again to see the totals an admin actually reads. The clerk's request test also opens the advance-settlement screen directly with hand-built intent extras, which skips the real route a clerk takes from the fee screen.

I want these tests to follow real user paths from start to finish. After an approval or a settlement, the dashboard totals should be checked. A clerk's request made from the fee screen should show up in the admin's pending list with the right amount and student. Checking it this way is what catches regressions between screens.

Today SettlementTest checks the effects of approving or settling by reading server rows. After the admin approves SRQ001, the test asserts that the row's settlement_status is "2" and stops. The settle-fee test checks the settled months and the amount in the SettleFee.php request. The clerk test, aClerkSendsTheDueMonthsToTheAdminAsARequest, starts FeeSettlementAdvanceActivity with ENROLLMENT_NO, SESSION_ID and SESSION_NAME extras written into the test. It then counts April and May rows in fee_settlement_request. Nothing confirms that SettlementActivity's summary cards read those rows back correctly. The clerk test also never proves that FeeActivity's settle button opens the advance screen with the right extras.

For the approval test, I start SettlementActivity again after the toast. I wait until tv_settlement_request_amount_settlement reads "Rs\n0" and tv_due_settled_amount_settlement reads "Rs\n800". The pending total should drop to zero and the approved amount should move into due-settled. In the settle-fee test I open the dashboard again and expect tv_fee_settled_amount_settlement to read "Rs\n800", the same amount the SettleFee.php request carried. I use waitFor, not a direct assertion, because these screens load over the fake server asynchronously. The strings include the newline between "Rs" and the figure, so the check has to match that formatting exactly.

For the clerk test I want the real entry point. FeeCollectionTest already has kabirPickedOn, which picks Kabir Singh through the student picker. It is package-private to the cms package, so I have to make it public and import FeeActivity and FeeCollectionTest. From there I tap btn_settle_now_feeactivity and take the advance screen from waitForStartedActivity. I could keep building the intent by hand, but then the test would never catch a wrong or missing extra on the way from the fee screen. The rest of the clerk flow stays the same: two due rows, the "Send Settlement Request To Admin" label, the confirmation sheet, the "Submitted Successfully" toast, and no fee_settlement rows.

The row-count assertions on month2 then give way to the admin's view. I call loginAdmin, open SettlementActivity, and wait for the pending total to read "Rs\n3500". I wait for five rows in rv_fee_settlement_request and check that the row at position 4 shows "Kabir Singh S/O Harpreet Singh". The figure 3500 and the position 4 depend on the seeded requests plus the two new ones. I probably want to confirm against the fixture that the new request sorts last and that the pending sum really comes to 3500. If the list ordering ever changes, position 4 is the fragile part.

Other tests will want the same fee-screen helpers, so in FeeCollectionTest I generalise the picker step into a pickedOn(empty, row) that waits for "Rs: " text. kabirPickedOn becomes pickedOn at row 1 plus its "Rs: 4500" wait, and collectPartAmount becomes public as well. Since the new clerk path depends on those helpers, the test should pin down that the clerk's request is visible to the admin. That means checking the pending total, the row count and the student name, not just that rows exist in the database.